In `fromArray` and `fromList`, each loop declares a `value` variable outside the loop and copies every element into it by hand. This makes the loops harder to read than they need to be. Tidy them so each element is used directly, with behaviour unchanged, including the documented Date handling differences.

Both `fromArray` (over a `JSONArray`) and `fromList` (over a `List`) declare `Object value = null` before the loop. They then iterate with `for (Object obj : array)` and assign `value = obj` before the type-dispatch chain. Nothing reads `value` after the loop, and it is reassigned on every pass, so the outer declaration and the copy add nothing. I can name the loop variable `value` directly. That keeps the whole `if`/`else if` chain untouched, so I don't have to rename anything inside the branches.

This is a pure readability cleanup. The null check still pushes null, the JSONArray and List branches recurse as before, and the existing comments about Date and unlisted types still hold. Those are: skipped in `fromArray`, kept as epoch-millisecond strings in `fromList`. No callers change. A test should pin the current output for mixed arrays, covering nulls, nested arrays, Date elements and an unlisted type. It should confirm the results are identical, including `fromArray` returning a shorter array when elements are skipped.